The ending-profile panel at the bottom of the screen is off-centre. It has no inset on its left edge, but it has an unwanted gap on its top and right. It should have equal side insets and no top gap, so it sits centred under its bottom-centre alignment.

The comment above the padding call says the same inset goes on both horizontal sides to keep the panel centred. The call to w.e_2.F does not match that. Its arguments look like start, top, end and bottom, followed by a bitmask. Today the widthFraction(sidePadding) value lands in the top and end slots, and start and bottom get 0. The mask is 9, which probably marks start and bottom as defaulted. So the inset is shifted one slot: the panel loses its left inset, gains a right inset, and picks up a top gap it shouldn't have.

I'll put the inset in the start and end positions and zero in top and bottom. The mask must change to 10 so that top and bottom are the defaulted ones. Otherwise a stale mask could drop the new start inset or keep treating the old slots as supplied. I'm keeping one sidePadding value for both sides instead of adding separate left and right values, because a single value is what guarantees symmetry. A visual check should confirm the left and right gaps are equal and that there is no extra space above the panel.